The generated PCF expression classes cast the result of super.getCurrentLocation() to pcf.api.Location before assigning it to a Location variable. The casts add nothing but noise and trigger redundant-cast warnings. We want them gone across these classes, with behavior unchanged.

In ProducersPopupExpressions, getCurrentLocation sets scope to this. It then assigns location_ from a ternary: null when scope is null, otherwise super.getCurrentLocation(). The whole ternary is wrapped in a (pcf.api.Location) cast. The assignment compiles the same without the cast, which is probably because the superclass method already returns a Location; I'll confirm that once in the base class. The following logic does not change: an instanceof check against pcf.ProducersPopup, a null pass-through, and a TypeAsTransformer.coerceValue fallback.

I will just drop the outer cast and leave the ternary alone. I don't want to simplify the null branch, because the same shape recurs in the sibling classes I'm cleaning up the same way. In files where Location was imported only for the cast, the import has to go too. A compile of these classes, plus an existing location test, should confirm getCurrentLocation still returns the popup.